When the bundled database cannot be opened during database initialization (for example, the asset is missing), startup should not crash or lose data. The existing older database file should stay in place so the next start can still migrate from it.

Today, if opening the asset throws FileNotFoundException in DBUtil's copy, the catch only prints the stack trace. The finally block then calls fos.flush() or is.close() on a stream that is still null. That NullPointerException is not caught by the IOException handlers. I'll have the FileNotFoundException path return early, so nothing past the copy runs and the older database is left alone. I'll null-check fos and is in finally. For a general IOException mid-copy, I'll delete the partial target file instead of keeping it, so a later start copies again rather than treating a truncated file as current.

The test renames english_1.db to english_0.db to stand for an older version. It then calls DBUtil.init with a ContextWrapper whose getAssets returns the system assets, which lack english.db. It asserts the databases directory still lists only english_0.db. The partial-copy IOException case probably needs its own test later.